Several public methods in SessionStatistics take a Handler parameter that is misspelled "hander": beginTracking, reportSessionOpen, reportSlowOpen and reportOpenResult. The typo appears in signatures that callers and IDE hints see, and it makes the code read as careless next to neighbouring classes where parameter names are being tidied up. The spelling should become "handler" throughout the class. Nothing about how the statistics behave should change: the timeout scheduling, its cancellation and the reports sent must all stay exactly as they are. The goal is a pure readability fix.

Right now the class takes a Handler named "hander" in four places. beginTracking resets its counters, removes message 11 from the handler and posts it again with a 30000 ms delay. reportSlowOpen removes message 11 unconditionally. reportSessionOpen removes it when openSessionTime is under 30000. reportOpenResult removes it when openSessionTime is under 30000 and isConnSuc is true. Every use goes through that one misspelled parameter, so the only thing wrong is the name.

The fix is to rename the parameter to "handler" in each signature and at each use inside the method bodies. Java parameter names are not part of a method's binary signature, so callers that pass a Handler positionally keep compiling and behaving the same. I am doing a plain rename rather than anything bigger, for example keeping the Handler as a field set once in beginTracking. That would change how the class holds state and who owns the handler, which is beyond what a typo fix should touch. The timeout message id 11, the 30000 ms thresholds and the report contents all stay exactly as they are.

Before I change anything I have to check that no local variable or field in these methods is already named "handler". If one were, the rename would shadow it or refuse to compile. The bodies of reportSessionOpen and reportOpenResult are long, so I need to search them fully, not only the parts that touch message 11. The same kind of cleanup is going into other classes: ServerSelector and its subclasses get clearer parameter names such as failReason and isBackground. I will leave log message text alone, since that literal text is what people probably search for.

A test only has to show that behaviour did not change. After beginTracking, message 11 should be pending on the handler. After reportSlowOpen, or after a successful open reported in under 30 s, it should be gone. A failed open in reportOpenResult should leave it pending. Compiling the project, including all call sites, is the main check.